The React Native share module still calls the WeChat and system share helpers the old way, through an instance accessor and with the old parameter names for webpage sharing. The helpers have moved to a new, shared calling style, so the module has to follow it. Sharing must keep working as it does now. An image goes to a WeChat chat, to Moments, or to the system "more" sheet. A webpage goes to a WeChat friend or to Moments, with an optional thumbnail loaded from the given image path. Each target must keep the same friend-versus-timeline choice it has today.

Today the module reaches the helpers through `WeChatShareHelper.instance` and passes `ShareHelper.instance` as the first argument to `ShareHelper.shareImageFile`. That pattern only makes sense while the helpers are classes with a held instance. The helpers are probably becoming singletons that are called directly, so the accessor goes away. For image sharing, case 1 (chat) passes `true` and case 2 (Moments) passes `false` to `shareImage`. Case 99 opens the system share sheet. I keep each call inside `currentActivity?.let`, as now, so a null activity still just skips the share and the log line still runs.

The webpage path needs more care. `shareWebpage` is currently called with named arguments `url`, `description`, `bitmap` and `isSession`. The helper now names these `webUrl`, `content`, `iconBitmap` and `isFriend`, and it also takes a `callback`. Because the calls use named arguments, I have to rename each one. I can't rely on position. The boolean is the risky part. `isSession = true` meant a WeChat chat, so friend becomes `isFriend = true` and Moments becomes `isFriend = false`. Getting that backwards would quietly send friend shares to the timeline. This module has never reacted to the share result, so I pass `callback = null` to keep that fire-and-forget behaviour rather than inventing handling.

The thumbnail goes through `ShareUtils2.loadOnIo`, which is declared to return `Any?`. A parameter typed for a bitmap won't accept that. So I'm narrowing `loadOnIo` to return `Bitmap?` instead of casting at the call site, which keeps the type honest for every caller. The path is unchanged: a null or empty `shareImagePath` still gives a null icon without loading, and `loadOnIo` itself returns null for an empty url. Any other callers of `loadOnIo` and of the old helper accessors still need a look, since a tighter return type or a removed accessor could break them elsewhere.

A test should check the mapping for each branch. Image case 1 calls `shareImage` with `true` and case 2 with `false`. Webpage friend sends `isFriend = true` and Moments sends `false`. Case 99 hands the activity and local file path to `shareImageFile`. It should also cover an empty or null image path, which must produce a null icon, and a null `currentActivity`, which must skip the helper call.